Some attributes are needed only on the client side, and right now nothing registers them when the client starts up. Client-side features that depend on them therefore have no setup. These attributes should be registered during client initialization, and dedicated servers should not be touched.

Right now the BlockFront main class has an onClientSetup handler for FMLClientSetupEvent. All it does is record the local player's UUID in PlayerDataManager.localPlayerUuid, which it gets from Minecraft's user object. Client-only attribute setup has no place to run. Sending it through the common registries, such as ModBlocks and ModEntities, would run it on the server too, and that is the wrong place for client-only things. The client setup event only fires on a physical client, so it is the right hook. I'm adding one call there to a new ClientRegistry.registerClientAttributes, which sits next to the other registry classes.

The call goes after the UUID assignment, so the existing behaviour stays the same. I still need to check whether registering attributes here could collide with work the other registries do in common setup. I also need to check whether it has to run on the main thread through enqueueWork. A test should confirm the attributes exist after client setup and that a dedicated server never loads ClientRegistry.